On the "special for you" card without a header, the bottom section does not update when the list of icons changes. It stays laid out for the old icon state. Also, in the branch that does not use the strikethrough foreground drawable, the discounted price is shown without a strikethrough, so the old price looks like the current one. Both should render correctly.

The icons property setter submits the list to `iconImageAdapter` and toggles `sfyIconListView` and `sfyIconListViewWraped` based on whether the list is empty. It then stops, so whatever `setUpBottomCard()` arranges is never recomputed for the new icons. That arrangement probably depends on icon visibility. I'll call `setUpBottomCard()` at the end of the setter, after the visibility toggles, so it sees the final state. I still need to check that `setUpBottomCard` is safe to run repeatedly and before the other fields are set.

In the price code, the first branch strikes through both price views with a foreground drawable. The else branch does the opposite: it clears `STRIKE_THRU_TEXT_FLAG`. It also computes `sfyDiscountedPriceViewStatic`'s flags from `sfyDiscountedPriceView`, which is a copy bug. That branch is probably a fallback where a foreground can't be used, so it should set the flag on each view from that view's own paint flags. A test should check that on both paths, both price views show a strikethrough, and that changing the icons list refreshes the bottom card.